The Samsung Account and loyalty preference stores open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private to the app. The mode should be stated by name so the intent is clear at the call site.

SamsungAccountData's private constructor opens "SA_USER_DATA_FILE" through CommonData's app context with getSharedPreferences and a literal 0. That value is the private-to-app mode, and it works. The trouble is readability. LoyaltyData does the same for "LOYALTY_USER_DATA_FILE", and there a comment is needed to explain that mode 0 keeps the file private. I'll use Context.MODE_PRIVATE in both classes, which means importing android.content.Context in each.

Replacing the number with the named constant is better than adding more comments. Its value is the same 0, so file names, stored keys and existing data stay exactly as they are, and clearing one file still leaves the other alone. I'm not considering any other mode. The LoyaltyData comment that mentions "Mode 0" could now be reworded. A test would only need to confirm that both singletons still read back previously written values from their files.